The widget provider classes use numbered names that mean nothing. There are log-tag constants like TAG2, TAG3 and TAG6, and overridable hooks named buildRemoteViews2 and createRemoteViews2. The log messages already say "buildRemoteViews" and "createRemoteViews", so the code and its logs don't match. Readers trip over the names. I'd like plain, consistent names across the abstract provider and every size-specific subclass, with no change in behaviour.

Right now the 2x2 provider keeps its class name in TAG2. It overrides buildRemoteViews2, which calls super and then returns early when weatherData is null. It also overrides createRemoteViews2, which always inflates widget_2x2 whatever appWidgetId or newOptions are. Its sibling providers do the same with TAG3 through TAG6. In AbstractWidgetProvider, updateWidget2 calls createRemoteViews2 and then buildRemoteViews2, and refreshWidgets calls requestWeather2. The log strings already use the unnumbered names, so dropping the suffixes just brings the identifiers in line with what is logged. I'm renaming, not restructuring. Each subclass keeps its own private static TAG. A single inherited tag would log the abstract class name instead of the concrete provider.

The hook names must change in the abstract class and in every override at the same time. With @Override on each subclass method, any override I miss fails to compile instead of going quiet, which protects me here. Calls like super.buildRemoteViews have to follow the rename too. Javadoc and comments that mention updateWidget2, requestWeather2 or saveWidgetConfigInfo2 should be updated so they still point at real methods. Other callers in files I haven't opened still need a look. Behaviour should stay the same: a check that each provider still returns its own layout and logs under its own class name is enough.